In the audio note screen, the two "unsupported audio" dialogs have an Open button whose click handler names its second parameter `i`. That name says nothing about what the value is. Give it a name that shows it is the button that was pressed, so the handlers are easier to read. Runtime behaviour must not change.

Two places in AudioNoteFragment show an "unsupported audio" AlertDialog. Each sets a positive button labelled GENERAL_TEXT_OPEN with a lambda taking (dialogInterface, i). The body checks audioRecordListener for null and calls onFinishActivity, and it probably goes on to open the file elsewhere. As far as the visible part of each body shows, `i` is never read. Its only cost is that it reads like a loop index, when it is really the clicked button's identifier from the click listener.

I'll rename the parameter to `which`, the usual name for that argument, in both handlers so they stay consistent. The new name must not clash with a local already in scope at either site, since a lambda parameter cannot shadow an enclosing local in Java. It's worth checking the rest of each lambda body for any remaining use of `i`. Nothing else needs to change, and no test can tell the difference because behaviour is the same. A clean compile is the real check.